The test helper for the scan plug-in accepts a code size and a barcode format on each drawn code. Every caller uses the defaults or passes the same QR settings explicitly, and the example imports ZXing's BarcodeFormat only to repeat that value. Trim the helper so a code is just its text and position, always a 140 px QR code, which keeps the tests and example simpler to read.

At present ScanKit.Code takes text, x and y, plus a size that defaults to 140 and a format that defaults to QR_CODE, with @JvmOverloads so Java can omit them. picture() passes each code's format and size to MultiFormatWriter. The Java example builds its code with an explicit 140 and BarcodeFormat.QR_CODE, the same as the defaults, so the extra parameters add an import and noise without changing the output. I am dropping both, and @JvmOverloads too, because only one constructor is left. picture() then encodes QR_CODE at a fixed 140x140 with margin 1. I add a doc comment saying what a Code draws.

Callers need updating. In the example I shorten the Code call and remove the BarcodeFormat import. I also need to check the other tests for any four- or five-argument use. In ScanCodeTest, unregisteredPageShowsAToastAndCallsNothing calls look(code("x")) even though the page never opens, so I remove that call. The test should still pass: the QR drawn at (90, 165) decodes to its URL.